Screens that open the item pickers pass the picker kind as a bare number, such as 2 for nationality, and check the activity result against -1 rather than the named result. Readers have to guess what these numbers mean, and a picker's numbering can drift apart from its callers. Callers should say which kind they want by name, so the intent is clear and stays consistent with the picker.

Right now the nationality picker call passes the "type" extra as the literal 2. The onActivityResult branch for request code 2 compares resultCode to -1, and a comment has to explain that -1 means RESULT_OK. Both depend on numbers that only make sense to someone who knows the picker's internals. I'll make the caller use the picker's named nationality constant on SingleItemSelectionSearchActivity, and compare against RESULT_OK. RESULT_OK is the same value, so behavior does not change. Cancelling still leaves the earlier selection and search state in place.

The request code 2 stays a literal on purpose. It is local to this activity and only has to match its own switch case, so it is not part of the picker's contract. The other screens that open SingleItemSelectionActivity or the search picker need the same treatment. The picker classes probably need the constants declared with the values the callers used before. A test that opens the nationality picker through the named constant should still show the expected list.